The Gumtree Pay opt-in banner still reaches its colours, HTML parsing and title style through a scattered set of older helpers: button, surface and watermark colour objects, extension accessors such as enabled, default, tint and highlightTextColor, a separate html package and the boldTitleTiny style. Other screens are moving to one shared theme accessor, and this banner should do the same. It should take its border, background, watermark tint and highlighted title colour from the current theme and use the current compact bold title style. The aim is for the banner to follow the same theme as everything around it.

Right now the banner builds its look from several small colour objects. ButtonColors.enabled draws the 1dp border, SurfaceColors.default fills the background, WatermarkColors.tint tints the logo watermark, and CopyColors.highlightTextColor is turned into a hex string and passed into the optin_intro_title string. That string is then parsed with the html package's htmlToAnnotatedString. Each of these depends on its own import from the colors package, and the title uses TitleStyles.boldTitleTiny. Other screens in the project are being moved onto ThemeAccessors, so this banner is one of the places still tied to the old accessors.

I'm mapping each old role onto its ThemeAccessors equivalent. The border becomes actionColors.primary, the background becomes backgroundColors.surface, the watermark tint becomes colorScheme.outline, and the highlighted words use getBrandColors().primary. I could have kept the local aliases such as primary_button and neutral_level_0 and pointed them at new objects, but that keeps the indirection the migration is meant to remove. So I'm dropping those aliases and calling ThemeAccessors directly at each use. The neutral_level_2 alias of CopyColors stays, and so does the CopyColors import, because it may still be used further down. I'll check that and remove it if it is unused.

The HTML helper moves to app.ui.htmlToAnnotatedString. toHexColor becomes an extension I call inside with(ContextUtils), so the hex conversion still runs on the brand colour before it goes into the format string. boldTitleTiny is replaced by boldTitleCompact, and I need to confirm that it really exists on TitleStyles. The shape handling does not change: border, background and clip all use the same 8dp rounded shape, and clip still comes before clickable so the ripple stays inside the corners.

The colour choices are the risky part. Outline as the watermark tint and brand primary for the highlighted words may not match the old values exactly, so I want a screenshot test of the banner in light and dark themes. That test should pin the border and highlight colours and check that the marked words in the title still come out coloured after HTML parsing.